The OTP screen still takes some of its colours and shapes from the old AppTheme, while its typography already comes from PromTheme. This leaves the screen split between two design systems. It should draw every colour and shape from PromTheme, like the other screens now being moved over. That way it looks consistent and does not depend on the legacy theme.

Today the OTP composables mix two themes. TimerOnText, OtpForm and OtpHelpButton take their text styles from PromTheme.typography.caption. Their text colours, the Scaffold containerColor in OtpContent, the help button's clip shape and the icon tint still come from AppTheme. I want to point each of these at the matching PromTheme token: text.secondary, text.primary, background and shapes.medium. Other screens are moving the same way, and CreateWishlistScreen and ShipmentStatusOverlayContent use those same colour tokens.

One mapping is not a straight rename. The help link uses AppTheme.colors.link.primary, and I'm replacing it with PromTheme.colors.text.link. I should check that this gives the intended link colour. The search overlay makes a similar move, from icon.secondary to text.secondary, which suggests PromTheme groups its tokens differently from AppTheme. This file already uses PromTheme, so it probably needs no new import. I should still confirm whether the AppTheme import becomes unused after the change. Behaviour, layout and test tags stay the same, so the existing tests keyed on testTag, such as otpTimerOnText, should still pass. A screenshot test is the right place to pin down the visual outcome, especially the link colour.